The Inquiry dashboard shows duplicate rows. When the tab opens it loads page 1 twice, and the first answer also asks for page 2, so an inquiry like Rohan Mehta can appear more than once. Each inquiry should be listed exactly once, however the loads overlap.

The dashboard test today checks that "Rohan Mehta" shows somewhere on the Inquiry tile before it opens the row's menu. It never checks how many rows rvInquiryList holds. Opening the tab fires a page-1 load twice, and the first response says there is a page 2, which triggers another fetch. If the adapter appends every response it gets, the same inquiry lands in the list more than once, and a "shows" check can't catch that. The fix probably belongs in the list's loading code: a page-1 result should replace the data instead of appending to it, and overlapping or stale loads should be dropped. Deduplicating the rows by id afterwards would only hide the duplicate requests, so I'd rather not do that.

The test should pin the adapter's item count to 1 right after the tile opens, with only Rohan Mehta in the fixture. That shows the doubled page-1 load and the extra page-2 request together still give one row. The expense tests are changing alongside this, so they probably need a refreshed list to show a new due at once, without reopening the screen.